The Robolectric test classes for the app (the cart tests, the personal-data tests, the auction tests and others) each keep their own private copies of the same small helpers. One reads a TextView's text under some root view. One hands a finished screen's result back to the screen that started it. One drags a pull-to-refresh view. The copies have drifted. Some need the starting intent kept on the side, and their parameter orders differ. We want a single shared way for every test class to do these things, so tests read alike and a fix lands in one place.

In the cart test class there are two static helpers of this kind. `text(View root, int id)` casts `root.findViewById(id)` to a TextView and returns its text. `back(Activity from, Intent started, Activity screen)` asserts that `screen.isFinishing()`, calls `shadowOf(from).receiveResult(started, …)` with the screen's result code and result intent, and then settles the looper. To call it, a test has to hold on to the intent that launched the screen, and `started` happens to be in scope in the order test. The personal-data test does the same thing in a different way. It stashes the intent in a `last` field inside its own `next`, and its `back(from, to)` passes the arguments in the opposite order. The auction test has its own `pull` helper. So the same three behaviours exist with different signatures.

The need is for one home for these, and `Steps` is the obvious one, since it already has `text(Activity, int)`, `tap`, `next`, `open` and `settle`. I will add `Steps.text(View, int)` and have the Activity overload go through the decor view. I will add `Steps.back(Activity screen, Activity to)`, which takes the request intent from `screen.getIntent()` rather than from a side variable. Every screen these tests open is built by `Steps.open` from the started intent, so `getIntent()` should be that same intent. It is probably equal to what the caller would have passed anyway, but that is worth confirming. Moving `pull` into `Steps` as a View-taking method goes with this, and so does a `dialogMessage` helper.

An alternative would be to keep the per-class copies and just line up their signatures. That would leave the duplication in place, and the `last` field in the personal-data test would still be a hidden piece of state between calls. Pulling the intent from the finished activity removes that state completely, which is why I prefer it.

Some details need care. The shared `back` throws an AssertionError that names the screen if it is still open. This replaces the bare `assertTrue`, so a failure now says which screen stayed open. `text(View, int)` must keep working on nested roots, such as the list view passed in as the root for the group item name in the verify screen. The Activity overload must now look things up from the decor view, which should behave like `findViewById` on the activity for these layouts. In this cart file, the order test's call becomes `Steps.back(verify, frame.get())`, with the screen first and the receiver second. The `shadowOf` static import is then unused and goes away. The local `text(View, int)` goes too, and every call site switches to `Steps.text`. I keep `dialogText` and `inDialog` local because they take an id. The class helper `total` delegates to `Steps.text` as well.

The other files change the same way. The personal-data test drops `last`, `next`, `back` and `text` and calls `Steps.next` and `Steps.back`. The auction test drops `pull` and the MotionEvent and SystemClock imports and passes the found view to `Steps.pull`. It also has chained calls such as pay to margin to detail, which should keep working because each screen carries its own intent.

For verification, the existing scenarios are the pin. In the order flow, after paying offline, handing the verify screen's result back to the main frame and resuming it must still show "购物车 (1)". In the address flow, the new address must appear in the list after `back`. The auction margin flow must still end with the margin layout hidden on the detail screen. If `getIntent()` differed from the started intent, the receiving activity's result handling would likely not match the request, and these assertions would show it.